In the static FromXml factory on PodcastPlayerView, the Activity parameter is named _activity, the same as the instance field it gets assigned to. This makes the factory harder to read and easy to misread. The parameter should get a plain name without the underscore, so parameter and field are clearly distinct. ImageAndVideoChooseView's FromXml factory has the same problem and should get the same fix.

FromXml is static. It takes an Activity and a layout id, gets a LayoutInflater through activity.getBaseContext().getSystemService, inflates the layout and casts the result to PodcastPlayerView. It then stores the Activity in the new view's _activity field. Because the parameter is also called _activity, the line ppv._activity = _activity reads as if the field were assigned to itself. The same name also turns up in the inflater call, where a reader has to remember that it means the parameter. Inside a static method there is no instance field in scope, so behaviour is fine today. The trouble is readability, and a later edit that drops the ppv. qualifier would go wrong.

I rename only the parameter to activity and leave the field alone. The field is probably read elsewhere, at least by onAttachedToWindow when it loads the typeface, so renaming it would spread much further. The rename is local: callers pass the argument by position and are unaffected. I apply the same rename to ImageAndVideoChooseView.FromXml so the two factories match. Nothing changes at runtime. The null return when an exception is caught stays as it is.